When a watched promise is re-watched or updated, an earlier timeout check that has already started running can still proceed. It drops the promise's newer watch and timeout and checks the outdated committed state, so the watchdog may fire or stop watching the promise by mistake. Only the most recently scheduled check for a promise should ever act on it.

Right now assertPromiseFulfilled schedules an AssertPromiseFulfilled task and puts its future into mWatchedPromiseTimeouts, replacing any earlier one. Per the comment there, update relies on cancelling only the latest future. But cancelling cannot stop a task whose run has already begun and is waiting on mLock. Once that stale task gets the lock, it unconditionally removes the promise from mWatchedPromises and mWatchedPromiseTimeouts, which wipes out the newer registration, and then carries on with its old CommittedPromise. The task needs to know which future it belongs to and bail out when the map no longer points at that future.

I'll give the task a field holding its own ScheduledFuture, assigned right after schedule returns. The task could run before that assignment, but callers hold mLock and run reads the field only inside synchronized (mLock), so it always sees the value. A generation counter or comparing CommittedPromise instances would also work, but comparing against the map entry needs only the task's own future. If the entry is missing, for example after the promise was fulfilled and removed, get returns null, which does not match, so the task returns; that seems right. A test should start an old check, update the promise while that check is blocked on the lock, and confirm the newer watch survives and only the newer check fires.